The missing-applier guard in the composable lambdas calls invalidApplier on a local ComposeErrors holder rather than on the Compose runtime's own helper. This should be unified so every node-emitting path reports a missing applier through the runtime's standard invalidApplier error.

Before emitting a node, ComposableContentLambda4 checks composer.getApplier() twice, and in both places it calls ComposeErrors.invalidApplier() followed by throw null when the applier is null. The same guard pattern sits in many other composable classes. The null check is fine. The problem is that the error goes through ComposeErrors, a helper apart from the runtime, when androidx.compose.runtime.ComposablesKt already exposes invalidApplier. Pointing every call site at ComposablesKt.invalidApplier makes all of them use the runtime's own error.

So I import ComposablesKt and swap each call. I leave the condition and the trailing throw null as they are, because the throw still makes the branch terminate even if the helper returned. I also leave alone the different accessor forms (getApplier(), applier(), k(), the field a), since only the error call changes. The other affected files need the same edit. Whether ComposeErrors has any remaining callers after that still needs a look. A useful test is to compose with no applier and check that the runtime's invalidApplier error comes out.